The punch-list category list misbehaves after refreshes and re-binding. After a pull-to-refresh or a reload, endless scrolling can fire several page loads at once or request pages it should not. The list can briefly show stale rows while the first page reloads. The view reference can also outlive the fragment. Refreshing should give a clean list that loads each following page exactly once.

Right now, when getData starts over from page 1 it resets page and totalPages and clears allData. It never tells the adapter, so the RecyclerView keeps showing rows that are no longer in the backing list until new data arrives. That can probably cause inconsistency errors if the user scrolls or taps during the reload, so I'll call notifyDataSetChanged on the adapter right after clearing, guarded against a null adapter on the first load. In both places that build a new EndlessRecyclerViewScrollListener, the old one is never detached from rvItems. Each rebuild adds yet another listener, so one scroll past the threshold triggers onLoadMore in every stale listener, each with its own page counter. I'll remove the existing scrollListener before replacing it. Clearing listeners wholesale would also drop any others the RecyclerView has. Reusing one listener would need its state reset, and the code doesn't show that is possible.

The SwipeRefreshLayout field is static, so it holds a view across fragment instances and can leak the old view hierarchy. Nothing seems to need it shared, so it becomes an instance field, though I should check that no static context still reads it. A test should refresh several times, then scroll to the bottom and assert that exactly one next-page request is made.